The FAQ contact screen's view model still reads the orders source from the old `ordersRepo` field on its dependencies. The dependencies object now exposes the orders state machine as `ordersHistoryUseCase`, so the screen has to take it from there. Otherwise it cannot load the recent order that its support contact details come from.

Right now `FaqContactViewModel` starts from `OrdersStateMachine.Action.Idle`. It runs that through `DeliveryStatusTransformer2` over the state machine taken from `faqDependencies.ordersRepo`, maps with `OrderStateMapper`, and starts with `SupportResult.InProgress`. The dependencies now call that same `OrdersStateMachine` `ordersHistoryUseCase`, so the old field name is stale. The fix is a rename at the point of use: read `faqDependencies.ordersHistoryUseCase` into the local `ordersStateMachine`, and update the comment that describes the chain so it names the new source. The rest of the chain stays as it is.

The neighbouring mapper is being changed at the same time. It now matches `FirstPageError` and `PageError`, reads their `exception`, and uses `configuration.showPhoneButton`. That mapper still throws `NoWhenBranchMatchedException` for any other result type, so I should probably check that the renamed state machine emits only the result types it handles. A test should feed an order result through the view model and assert on the resulting contact state. It should also assert that the first emission is the in-progress state.